When the session-expired interceptor cannot read a response body because the read itself fails, it should not try to read the body again. Today it tries a second read, and that read fails or hides the real cause. Callers should instead get the original I/O error from the first read, so failures are reported correctly.

Right now, inside intercept, the catch block rebuilds the response from shell. If bodyBytes is set, it reuses those bytes. If bodyBytes is null, meaning bytes() itself threw, it calls shell.body().bytes() again. A response body stream can be read only once. If it has already failed partway, that second read probably throws a new exception, perhaps about a closed or consumed stream. That new exception hides the original cause, or the call may even return incomplete data.

I'll split the case. If bodyBytes is null, I rethrow the caught exception: as is when it is an IOException, wrapped in a new IOException when it is not, because intercept can only throw IOException. If bodyBytes is set, the existing path stays and reuses the bytes. A test should make the body source throw an IOException on read and check that the same exception reaches the caller. A second test should check that a failure after the read still returns a response built from the buffered bytes.